The overrides and helper in PagedContainerView still carry meaningless parameter names such as z, i, i2, i3 and i4 in onLayout, onMeasure, measurePage and requestDisallowInterceptTouchEvent. Anyone reading or debugging the layout, measurement or touch-interception paths has to map these back to the Android framework signatures by hand, which slows review and invites mistakes. The parameters should carry the conventional descriptive names, and behaviour must stay exactly the same.

Right now onLayout takes (z, i, i2, i3, i4) and passes them straight to super.onLayout. After that it positions the page only when it is not GONE, pinning it at the top-left padding. onMeasure takes (i, i2), calls super, then measures the page with the size of the width spec. measurePage(i) measures the page with an EXACTLY width of i and a height spec of 0, which is UNSPECIFIED. requestDisallowInterceptTouchEvent(z) forwards z to the parent unless interceptConfig.stopPropagation is set. Nothing here is a bug. The names simply hide meaning, and the comments have to do the work the names should.

I'll use the framework's own names: changed, left, top, right, bottom for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; disallowIntercept for the touch call. measurePage gets width, because it receives a plain pixel size and not a spec. Calling it widthSpec would mislead. I'm only renaming parameters and their uses. Every call, condition and argument order stays as it is, and the comments about padding and the UNSPECIFIED height still hold. I'm not folding measurePage into onMeasure or adding padding handling. That would change behaviour, and this is meant to be a pure readability pass.

Parameter names are not part of a Java method's call signature, so overriders and callers elsewhere shouldn't need changes. Still, I'll check whether any subclass or caller of measurePage relies on the old names in comments. No test should be needed since behaviour is identical. A compile and the existing layout and touch tests passing unchanged is enough confirmation.